The forum topic fragment still carries copy-pasted leftovers. Its attach-time error says the activity "must implement OnHeadlineSelectedListener", yet the cast is to OnTopicSelectedListener, so the crash message points developers at the wrong interface. Some names are also meaningless, such as a parameter called arg0 and a fade-out animation named after a "hyperspace jump". The error message should name the real interface and the names should describe what the code does.

In the attach callback, ForumTopicFragment casts the activity to OnTopicSelectedListener. On a ClassCastException it rethrows with text naming OnHeadlineSelectedListener, which is the sample-code interface, not the one the code checks. Anyone hitting that crash would go looking for the wrong type. The fix is to correct the string so it names OnTopicSelectedListener. The cast and the rethrow behaviour stay the same. The conversation fragment has the same mistake in its own message, so I'll make it name OnConversationSelectedListener at the same time.

The rest is renaming with no change in behaviour. The progress-hiding method loads R.anim.fade_out_fast into a local called hyperspaceJumpAnimation, so I'll call it fadeOut. In ProgressHideListener, onAnimationEnd's arg0 becomes animation. Both are local names, so nothing outside the method is affected. The method still hides the bar with View.GONE, and the exception handling stays as it is. A test could attach the fragment to an activity that doesn't implement the interface and assert that the message mentions OnTopicSelectedListener.